Tapping "Add to calendar" on an order changes what the order screen shows. The screen should keep showing the user's own order, which stays active, while the calendar event is added. Only the device's kept copy should carry the calendar step's data, such as the event id.

Right now `savedOrder` in OrderViewModel is only a getter that returns `order`. So the copy the device keeps and the order the screen shows are the same flow. When the calendar step writes its copy, which holds the new event's id, it probably writes through `savedOrder` into `order`. That is how the screen's order gets the calendar step's version. I will make `savedOrder` its own MutableStateFlow, starting at null, and add a doc comment that says the screen shows `order`. I could keep the alias and undo the change to `order` later, but then the screen would still flicker while the step runs.

Whatever writes `savedOrder` needs a look, since writers that used to reach `order` no longer will. The test in OrderViewTest should tap "Add to calendar" and wait until `calendarToggle` is DelegationInProgress. At that point it should assert that `order.value?.state` is still OrderState.ACTIVE, before idling the looper until the step reaches DelegationCompleted.